The battle HUD code calls library methods through short, unclear names: interpolation constants like `Interpolation.z` and `Interpolation.y`, a one-letter vector copy method, and one-letter calls on `Gdx.graphics` to get the window size. Nobody can tell from reading it which easing the hide and show animations use, or what the size call passes to `resize`. These should use the library's real, readable API names, matching the cleanup going on elsewhere in the UI code. The HUD's visible behaviour must not change: same fades, same slide timings, same hidden and home positions.

Right now `hideAll` fades `observationMode` (when present) and `timer` out over 0.5 seconds. It slides `profile1`, `profile2` and `bottomPanel` to their `hidePosition` over 0.3 seconds, all with `Interpolation.z`. `showAll` fades `timer` in and slides the three panels back to `originPosition` with `Interpolation.y`, except that `observationMode` fades in with `Interpolation.z`. In the resize logic, `hidePosition.i(originPosition)` seeds a hide position from an origin before the x coordinate is overridden. After the profiles are packed, the layout method calls `resize(Gdx.graphics.b(), Gdx.graphics.e())`. None of these names says what it does, so the file is hard to review or change.

The fix is to write each call with the library's own name. `Interpolation.z` is the easing the hide path uses, so it becomes `Interpolation.sineOut`, and `Interpolation.y` becomes `Interpolation.sineIn` on the show path. The vector copy becomes `Vector2.set`, which copies x and y from the argument, so the following line that overwrites x still works as before. The two size getters become `getWidth()` and `getHeight()`, in that order, which matches `resize(width, height)`. The other UI classes being cleaned up in the same pass, such as the registration screen and map HUD, use the same real `Interpolation`, `Viewport` and `Gdx` names, so this file fits in with them.

I could use this pass to tidy the easing choices too. For example, `observationMode` fades in with sineOut while every other show action uses sineIn. I keep each mapping one-to-one instead. The point is readability with no change in behaviour, and changing easing here would mix a visual tweak into a naming cleanup. The fade and slide durations stay exactly as they are.

The edge cases are small. `observationMode` can be null, and both `hideAll` and `showAll` keep their null guard. `hidePosition.set` has to copy the values, not the reference, or a later change to x would also move the origin. `Vector2.set` copies, so `originPosition` is left alone. Any other call sites in this class that still use short names probably need the same treatment, and I'll search the file before calling it done.

A test should check that after `resize`, `profile1.hidePosition` equals `(-profile1.getWidth() * scale, profile1.originPosition.y)`, that `profile2.hidePosition.x` equals the width passed in, and that `originPosition` itself is unchanged. A second check should run `hideAll`, act the actors past 0.3 seconds, and confirm the panels sit at their hide positions, then run `showAll` and confirm they return to their origins. It should also confirm that the layout call passes the current window width and height to `resize`.